In the hover check and the mouse press/release handlers of StarGame, each loop over game objects copies the object into a temporary variable and then casts it a second time after an instanceof pattern has already bound it. The copy and the extra cast are never used. They add noise and may raise unused-variable warnings. The code should read cleanly and behave exactly as it does now.

There are three places that walk goss() and look for ClickableGameObj instances: the periodic hover check guarded by lastHoverCheck, mousePressed, and the handler after it that collects toclick. Each one assigns gob to a local called current. It then runs `current instanceof ClickableGameObj clickable` and, inside the branch, declares `casted = (ClickableGameObj) current`. The pattern variable clickable is what the rest of each body uses: touches(clickable), the assignment to this.clickab, and toclick.add(clickable). Neither current nor casted is used again, so they are leftovers that only hide the intent.

I'll test gob directly with the pattern match and drop both locals. Each branch keeps using clickable, so the behaviour stays the same: the same objects pass the test, and the same touch checks and click bookkeeping run. I won't switch to an explicit cast in place of the pattern, because the pattern already gives a typed binding in one step. Only these three blocks need editing. I should confirm that casted and current aren't referenced further down in those bodies before removing them. A test, if one exists, should confirm that pressing and releasing on a clickable object still fires its click, and that hover detection still picks up the object under the mouse.